Relationship and entity instance status is tracked as raw byte literals: 0 for existing, 1 for added during the interview, 2 for deleted. These magic numbers are scattered across the relationship instance model and the screen controls that create, mark and test instances. They are easy to mistype and hard to read. I want these three states referred to by meaningful names everywhere, with no change in behaviour.

Right now InterviewRelationshipInstance defaults its status field to (byte) 0, and its two- and three-argument constructors delegate with (byte) 0, so the status still goes through the validity check. toString prints 1 as ADD, 2 as DELETE and anything else as EXISTING. The relationship control sets 0 for engine-held relationships, 1 in relate, and 2 in unrelate and unrelateAll, and it compares against 2 to decide "not related". The containment, entity group and relationship group controls pass (byte)0 or (byte)1, and the containment control tests for != 1 before marking an instance 2. Every site depends on the same three numbers agreeing. Nothing enforces that. Comments carry the meaning the code doesn't.

I'll put shared byte constants EXISTING, ADD and DELETE next to the data model and replace every literal with them. The values stay 0, 1 and 2, so stored or compared statuses don't change. Keeping them as bytes rather than moving to an enum avoids touching the setStatus/getStatus signatures, the EntityInstanceInterviewControl constructor, and the existing validity check. I'll reword the comments to use the names. toString must keep printing EXISTING for out-of-range values. Tests should pin the default status, the status each constructor produces, and the toString output for all three constants plus an unknown value. They should also check that unrelate still makes hasRelationshipForTarget false.